When CameraTool cannot open the output file while saving a bitmap, it prints the exception and keeps going as if the save had worked. The caller should get an empty string as the path when the file could not be written. That way a failed save is not mistaken for a real image path.

In each of the four save branches, the code opens a FileOutputStream and compresses mBitmap into it inside a try block. A FileNotFoundException is only printed. Execution then reaches the flush/close block, which skips the work because fos is still null, and the method goes on to its normal return. The path it returns probably points to a file that was never written. The cause is that the catch does not stop the flow. I'll add a return of "" in each FileNotFoundException catch. The other option is a shared failure flag checked before the final return. That would touch more code for the same result. An early return keeps each branch self-contained.

The existing comment says fos is null only when opening failed. Once the catch returns, that no longer holds, so I'll reword it to say fos is non-null there. I'll leave the null check in place as a harmless guard. Callers that use the returned path still need a look to make sure they handle an empty string. A test should point the save at an unwritable location in each branch and assert that the result is "".